The server base address and endpoint paths are hard-coded as literal strings in several activities and adapters. Moving to a different server, or changing a path, means finding and editing every copy. These URLs should be defined once and shared by all callers.

Today TuijianActivity.requestList hands a full literal URL for the recommendation list endpoint to HttpDownload.downLoad. SecMenuActivity, TuijianAdapter, MainListAdapter and SecMenuAdapter each hold their own literal copies of the same host for list requests and image paths. The host is repeated everywhere, so one move means many edits and a good chance of missing one. I'm gathering them as named fields in a shared Constants class under boy.app.hexie.tool. This activity then only imports it and passes Constants.GET_TUIJIAN_LIST.

I could put a single base-host constant into each file and concatenate the paths at each call site. That keeps path fragments scattered, though, so I'm naming each endpoint instead. The timeout handling and the parsing that follows stay as they are. A test should confirm that Constants.GET_TUIJIAN_LIST resolves to the same URL the activity requests today.